When the group-answer commit finishes in the live screen and the replay screen, the score callback reads the questions through a redundant final copy of the same list. That extra alias is noise. The callback should read `questions` directly, and behaviour must stay exactly the same.

Right now, after `showResult(questions)`, the method copies `questions` into a local `final List<Question> finalQuestions`. It then passes that copy to `setScoreResult` inside the `onRefresh` callback when `code == 0`. Both names point to the same list object. The copy exists only so the anonymous `OnAppRequestListener` can capture the variable, which older Java required. The replay activity has the same pattern, with mode "1" instead of "0", and I want both to read the same way.

Java 8 and later can capture an effectively-final local directly. Before dropping the alias, I need to confirm two things. First, `questions` is never reassigned anywhere in the enclosing method. Second, the build targets a language level that allows effectively-final capture. If either is false, the code won't compile. Behaviour stays the same: the same list reaches `setScoreResult`, and the failure branch still shows the toast and logs the message. A test should check that a successful commit hands the same question list to `setScoreResult`, and that a failed commit only shows the message.